HashMapBuilder still depends on the j$ desugaring shim. It implements j$.util.Map and sends compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll through Map$_CC static helpers. This ties the builder to a backport library we want to drop. Other code is already moving from j$.time to java.time. The builder should rely only on the standard java.util.Map contract and its default methods, and it should keep behaving the same for callers. Once the builder no longer references the shim, the dependency can be removed.

Right now HashMapBuilder extends AbstractMap and implements ImmutableMapBuilder, Map, MutableMapMarker and also j$.util.Map. Every default-method override in it does nothing but call a static helper on j$.util.Map$_CC and pass this along. So the builder's real logic lives in the mutating core (put, remove and so on, which update `node`, `modCount` and `previousValue`), and the convenience methods sit on top through the shim's reimplementation of the interface defaults. The only reason for this setup is the backport. Nothing in the class needs j$ for its own behaviour.

The fix is to drop j$.util.Map from the implements list and remove the Map$_CC import. Each override then delegates with Map.super.compute(key, function) and the equivalent calls for the other methods, keeping the same arguments. Map is a direct superinterface, so Map.super is legal in every one of these overrides. I could delete the overrides outright and let the inherited defaults apply, and AbstractMap does not redefine these methods. But several overrides are declared final (compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, replace, replaceAll), and getOrDefault is public and not final. Keeping the explicit overrides keeps those final modifiers, so subclasses still cannot change them. It also keeps the class's method set unchanged, which is the smallest behavioural step.

The edge cases depend on the standard defaults matching what the shim did. java.util.Map's defaults run on top of get, containsKey, put, remove and entrySet. That means null values and absent keys follow the documented Map semantics. For example, compute removes the mapping when the function returns null, and getOrDefault returns the default only when the key is absent and its value is null. It also means every mutation except replaceAll, which writes through the entrySet entries' setValue, still goes through the builder's own put and remove. So modCount and the snapshot node should keep updating as they do now, and buildRoot should still see the edits. The two replace overloads need care to map to the right super call, the two-argument one returning the previous value and the three-argument one returning a boolean.

Other places also have to stop using j$. Files that import j$.time types need to switch to java.time. Any other class that implements j$.util.Map or calls Map$_CC probably needs the same treatment, and I need to check for that across the project before the shim can leave the build. I also need to confirm that the minimum platform level supports java.util.Map default methods and java.time natively, or that library desugaring is set up to cover them without explicit j$ references.

A test should exercise each convenience method on a HashMapBuilder. It should cover compute that removes a key by returning null, computeIfAbsent on a missing key and on a present key, merge both when the key is absent and when it exists, putIfAbsent on an existing key, both replace overloads, replaceAll, forEach order and coverage, and getOrDefault on a missing key. After the edits, buildRoot should produce a TrieMap whose contents and size match the builder. The test should also check that the edits advance modCount.